The conversation list shows message times through an in-house date helper, and different conversation types format them through different helper calls. I want every conversation entry, including ConversationMsg, to format its time the same way with the project's common time utility, so labels stay consistent.

Today ConversationMsg.fromConversation builds its time label with DateFormatter.formatMillis. FriendConversationWrapper and TermConversationWrapper use DateFormatter.formatTime instead, and ConsumerInfo formats through an unclear helper named q.f. So the same kind of label goes through different routines. I am moving all of these onto TimeUtils.millis2String. The conversation beans call it with no pattern and probably get its default date-time format. ConsumerInfo passes "yyyy.MM.dd" explicitly. I am not writing a local wrapper because it would only add one more formatter to keep in step.

The clamp stays as it is. When sentTime lies ahead of the current clock, the millis difference is negative and the label shows the current time. Only the formatting call changes. The label text itself probably changes shape, so any UI that depends on the old format still needs a look. The utilcode dependency has to be available to this module. A test should pin down two cases: a past sentTime formats to millis2String of that value, and a future sentTime formats to the current time.